The player's full-mode check is changing from a property to a method, so `player?.isFullMode` no longer compiles in the gesture component. Volume and brightness slides must keep working: show their overlay when the player is in full mode or missing, and end the gesture otherwise.

Today `onVolumeSlide` (probably the enclosing handler, given the volume tip and `updateVolumeProgress`) and `onBrightSlide` read `player?.isFullMode` as a property and compare it with `!= false`. The nullable comparison is deliberate, as the comment says. A null player gives null, which is not false, so the tip still shows and `GestureStart` is dispatched. Only a player known to be outside full mode takes the other branch, which the comment says ends the gesture. The player type is changing to expose full mode through a method, so both call sites now need to call `isFullMode()`.

I keep the `!= false` comparison as it is, because `player?.isFullMode()` still yields a nullable Boolean with the same three outcomes. Other users of the player's full-mode accessor probably need the same update, and I still need to look for them. A test should pin down three cases for both slides: a null player shows the view and dispatches `GestureStart`, full mode does the same, and non-full mode does neither.